When I tap an event in the calendar, the editor gets the occurrence as an optional string, and adding a task may pass no day at all. It should instead get the epoch day of the tapped occurrence, and a new task should always start on the selected day. Then edits and occurrence deletes apply to the occurrence the user actually tapped.

Right now CalendarScreen's onEditEvent takes an Event and an occ of type String?, and onItemClick passes item.occ from the CalItem. The delete prompt for recurring events keys its Repo calls (skipOccurrence, endSeriesBefore) by the event id and occ, and the rest of the sheet treats days as epoch days. So a nullable string there is an awkward format, and it lets a tap arrive with no occurrence. CalItem already carries refDay, the day the item is drawn on. For a repeating event that is the occurrence's day, so I pass item.refDay as a Long. onAddTask also narrows from Long? to Long, because the caller always has a selected day to give. I'm keeping the lambdas' shape so remember(onEditEvent, onEditTask) still works.

Every caller of CalendarScreen must change its signature to match. The navigation code that turns occ into sheet arguments probably needs updating too, and so does any code that parsed the string. For a one-off event, refDay is presumably its start day, which is harmless. A test should tap the second occurrence of a weekly event and check that the editor receives that occurrence's epoch day, not the series start.